Many Robolectric tests copy the same few lines to cut the phone off the network. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later put it back. The result is repeated boilerplate and unused imports in each test. A test should be able to say "go offline" and "come back online" in one line each, with the original network restored reliably.

Each test that checks the "请打开网络连接" toast builds its own offline switch. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps the current NetworkInfo in a local, calls shadowOf(...).setActiveNetworkInfo(null), and later passes the saved value back. The service comes from RuntimeEnvironment.getApplication() in some tests, main in others, and the activity returned by openSettings() in one. MediaSaveTest never saves the info at all. I want one protected method on AppTestBase that every test base inherits: online(false) and online(true).

The catch is where the saved NetworkInfo lives. If online(false) stored it fresh on every call, a second call while already offline would overwrite it with null, and online(true) would then "restore" no network. So I capture it lazily, only when the field is still null, in a field on the base instance. The first call always runs while the network is still up. I take the manager from the application context, which should be the same service the activities use. That is probably worth confirming for the settings and health tests, which used activity contexts before. Tests should still see the toast when offline and get the server-side failure once back online.